The profile screen's snackbar host is an inline lambda, while other screens build their Scaffold slots from shared content lambdas. The profile screen should render its snackbar through the same shared snackbar content the auth screen uses, so that snackbar display behaves consistently across screens.

Right now ProfileScreen passes `{ SnackbarHost(snackbarHostState) }` as the Scaffold's snackbarHost. That and the trailing content block are the only slots written inline. The top bar goes through `body(topBar)`, and the content comes from a remembered ContactUsLambda. The auth screen already has a content lambda, AuthScreenContentLambda, that takes a SnackbarHostState and hosts the snackbar. I'll reuse it as `body(AuthScreenContentLambda(snackbarHostState, 4))`. Then the SnackbarHost import in this file is no longer needed. I take the trailing 4 to be the discriminator that picks the snackbar-host branch, but I still need to check that against the lambda's dispatch before I rely on it.

I'm not writing a new ProfileScreen-specific lambda, because it would duplicate what the auth one already does. One edge case matters here. ContactUsLambda shows messages through the same snackbarHostState it was given, so the reused host has to be bound to that same instance. Otherwise the contact-us messages would never appear. A test should trigger a ContactUs action and assert that the snackbar text shows up on the profile screen.